In the option-measuring code, the outer window is called `rect`, but the inner and big-centre windows next to it carry descriptive names (`centerRect`, `bigCenterRect`). I want the window rectangles in both the mean-pixel routine and the area-growing routine named as one numbered series alongside `rect`, so the two routines read the same way. Several other classes in the recognition code are getting the same kind of local rename at the same time. This is a naming change only. `pixMean`, `centerArea` and `bigCenterArea` must come out exactly as they do now for any image.

In the first routine, the code sums `srcPix` over the outer window `rect`. It then builds a second rectangle from `center` and `centerSize`, shifts it left and up by half its width and height, and subtracts the pixels inside it from the sum. `option.pixMean` is that sum divided by the outer area minus the inner area. In the second routine, the code calls `ImageUtils2.growRegionByColumn` three times: on `rect`, on a centred window of `centerSize`, and on a centred window of `bigCenterSize`. For the big window it passes the height plus two rows, as the existing comment says. The sizes of the results become `centerArea` and `bigCenterArea`.

The need is consistency, not a fault in behaviour. The outer window is already `rect`, so I rename the inner window to `rect2` and the big-centre window to `rect3`. That makes the three windows one series in both routines. I keep `centerPixels` and `bigCenterPixels` as they are, because the rename covers only the `Rect` locals. I also leave the offset arithmetic alone, since the change is meant to be name-for-name with no shift in behaviour.

I have to replace every use of each name within its method. That includes the `startX`/`endX`/`startY`/`endY` bounds, the divisor in `pixMean`, and the width and height arguments to `growRegionByColumn`. If I miss one, the code probably won't compile, or worse, it could pick up the wrong window if a stale name survives. The `+2` on the big window's height has to move over to `rect3.height` unchanged. I still need to check that no other local named `rect2` or `rect3` already exists in either method's scope, because that would either clash or shadow.

A test should pin down that for a fixed sample sheet, `pixMean`, `centerArea` and `bigCenterArea` stay identical for every option after the rename. That would catch a misplaced name in the bounds or in the divisor. The renames in the other recognizer and splitter classes need the same kind of output-equality check.